The pharmacy badge view binding only exposes the root FrameLayout and the icon. Callers want to reach the badge container under its own name, `badgeView`, rather than going through the root. This lets them style or toggle the badge directly and matches how other bindings expose their root-level views.

Right now PharmacyBadgeBinding keeps `root` and `icon`. Its static bind method looks up the icon by id, throws a NullPointerException naming the missing resource if the icon is absent, and then builds the binding from the cast root FrameLayout and the icon. The badge frame itself is the root view, so there is no separate id to look up. I add a public `badgeView` field of type FrameLayout, extend the constructor to take it, and in bind pass the same cast rootView a second time. The alternative would be a `findViewById` for a badge id, but the container is the root, so that lookup would probably fail. Some sibling bindings already pass the root twice, for example CheckoutWalkPageSectionTitleBinding and FailedPaymentsAlertBannerItemBinding.

The constructor is public, so any other code that calls it directly with two arguments will break. Those callers still need a check. A test should bind a layout whose root is a FrameLayout containing the icon and assert that `badgeView` is the same instance as the root. It should also assert that a missing icon still throws.